The picture picker's tests never exercise the image editor by itself. They only check that a path coming back from it ends up in the returned selection. I want coverage showing that the editor, opened on a picture, keeps its confirm button hidden until something is edited. Once the picture is rotated, confirming should return OK with a path to a real file, so a broken editor can't slip by unnoticed.

The existing picker test feeds a ready-made "/tmp/edited.jpg" back as if EditImageActivity had produced it. It then asserts that the confirm button returns that path alongside the other selection. So the editor's own behaviour is assumed and never tested. I'll add a test in the same class that builds EditImageActivity with Robolectric, passing a "url" extra pointing at "/sdcard/DCIM/a.jpg". Then I'll drive its buttons directly. Launching it through the picker would only repeat the stubbed round trip. Going straight at the activity checks what it really writes.

The test should pin down three things. First, rl_confirm is View.GONE before any edit, so an untouched picture can't be "confirmed". Second, clicking rl_rotation and then rl_confirm gives a result code of Activity.RESULT_OK. Third, the "url" extra in the result intent names a file that exists. Checking only the string would pass even if nothing was saved. The test needs a readable image at that path, which the shared HomeStandInTest setup probably provides; I should confirm that. I also need imports for View and assertTrue.